ReportSettingsToBodyMapper does not fit the reactive pipeline it is part of. It is declared as a Kotlin Function2, it builds its settings body with trailing Kotlin default-argument markers, and it calls an updateSettings method on the settings service. Make it a real single-argument RxJava mapping function that builds the body and sends it through the service's observable update, like the rest of the settings flow.

Today the mapper implements kotlin.jvm.functions.Function2 even though it maps a single ReportSettingsModel to an update stream. It builds a SettingsBodyModel with the translated chart curve and nulls for the other fields, then appends the -1025, 7, null mask-and-marker tail that the Kotlin defaults constructor takes. It then calls settingsService.updateSettings(body) and maps the result through SettingsWrapper2(body), so the response travels with the body that was sent. The owner now exposes settingsService and lineTranslator as @JvmField, and its own path that sends the linesBody requests already goes through updateObservable. So I will make the class implement io.reactivex.rxjava3.functions.Function, call updateObservable, and keep the SettingsWrapper2 mapping as it is.

The constructor call has to match the plain SettingsBodyModel constructor. I drop the mask arguments and end the list of explicit nulls at two. I still need to check that this arity is right for the current model and that the apply override has the correct signature. A test should confirm that the body sent to updateObservable carries the translated chart curve and that the emitted value wraps that same body.